On the payment screen, a fee category whose label has a caller-chosen line break, such as "部分負擔\n(門診)", shows only one line: the view keeps its text on a single line. The label should keep the lines its caller breaks, never wrap on its own, and shrink to fit its width instead, so the whole category stays readable.

SingleLineTextView currently calls setSingleLine(true) in its constructor. That collapses an embedded newline, so a two-part category label shows as one line, or loses its second part, instead of the two lines the caller asked for. What I want is a view whose line count is exactly the number of lines in the text, with no extra wrapping. Overflow should shrink the font rather than break a line. So I set maxLines from the text's split on "\n" (with -1, so a trailing empty line still counts) in setText, and treat null as one line. For width I use uniform autosizing from 1px up to the current text size. setTextSize first disables autosize, since TextView probably ignores a size change while autosize is on. It then sets the size and re-enables autosize with the new size as the ceiling. The constructor pushes the XML size through that path.

The pay screen test should find the TextView whose text is "部分負擔\n(門診)". Its layout should have exactly two lines, and the second line should be "(門診)". That pins down that the break is kept and that autosize does not let the first line wrap.